Inbox offer expiry times are wrong for anyone not on UTC. The backend often sends expiry dates with a trailing Z, meaning UTC. The app drops the Z and reads the rest as if it were the device's local time. So the expiry label, the live countdown and the check for whether an offer is still valid are all off by the device's UTC offset. Offers can look expired too early, or stay visible after they have really expired. UTC-marked expiry dates should be converted to the device's time zone before being compared with the local clock. Dates without a Z should behave as they do today.

Three places in InboxMessageListViewModel parse an offer expiry string the same way: the expiry text helper, countdownFlow, and the validity check that returns false on any failure. Each strips every "Z" from the string and parses the rest with inboxOfferFormatter into a LocalDateTime, because the pattern has no zone or offset. Each then compares the result with LocalDateTime.now(). So a UTC wall-clock time is compared with a local wall-clock time. The gap equals the device's offset and changes with daylight saving.

I will keep the formatter and the Z-stripping as they are. Rather than changing the pattern to accept an offset, I will add a small private helper. It takes the parsed LocalDateTime and a flag saying whether the original string ended in Z. If so, it attaches ZoneOffset.UTC, moves to ZoneId.systemDefault() at the same instant, and returns the local date-time. If not, it returns the value untouched. Changing the pattern would risk breaking strings that arrive without a Z, and the comments say a missing zone is expected. The flag-based helper keeps that path exactly the same, and the comparisons against LocalDateTime.now() can stay as they are. Moving all three call sites to Instant or ZonedDateTime would be cleaner, but it touches more code than the bug needs.

Edge cases. The validity check works on a nullable string. There I compute isUtc as endsWith("Z") == true on the nullable value, so a null stays false and the parse still throws into the existing catch, which returns false. In countdownFlow a parse failure still reaches the collector, as the comment says; the conversion adds no new failure mode. The flag must be read from the original string, not from cleanDate, since the Z is already gone there. A Z somewhere other than the end is still stripped but treated as local, the same as before. The comment in the expiry helper needs rewording to describe the conversion.

Tests should pin down the behaviour with a fixed default zone that is not UTC. A Z-suffixed expiry just in the future in UTC but already past in local wall-clock terms must count as valid and show a positive countdown. The same string without the Z must keep the old local reading. A null or malformed date must still give false from the validity check.